The unbind-telephone background task still builds its request with the old URL helper and calls networking and string helpers whose names say nothing. It should use the same request-building and networking entry points as the other login tasks, so there is one place to maintain URLs and the code is readable, with unchanged behaviour.

Today doInBackground gets the URL from ApiUrls.getUnbindTelephoneUrl(telephone, password) and fetches it NetOnly through NetUtil.a(appContext).a(...). It then checks the body with h.a.a.c.b_2.c, an unclearly named helper. It probably means "not empty", since OneKeyLoginTask uses it the same way on a cookie header. A non-empty body goes to Code.jsonToObject and its code is returned. OneKeyLoginTask and the new UserLoginTask take their URLs from NetRequestBuilder, so this task should too rather than keep a second builder alive. I'll call getUnbindPhoneUrl and replace the opaque check with StringUtils.isNotEmpty, which also treats null as empty.

The fetch keeps NetOnly, and I still need to check that NetRequestBuilder.getUnbindPhoneUrl exists with the same parameter order and encoding as the old helper. I also need to check that NetUtil exposes getInstance(Context) and a fetch method that behaves like the old call; the other tasks use request, so I must confirm which one is right. Empty responses and exceptions should still reach the existing fallback. A test should check that the URL for a given telephone and password matches the old one, that an empty body is never parsed, and that a JSON body returns its code.